When a node's notice is sent without the async flag, nothing goes out. The message models are built, but only the async path hands them on, through a scheduled job. A synchronous send request is therefore silently dropped, so callers that ask for an immediate notice on entering or leaving a node get no message at all. The wanted behaviour is that a synchronous send delivers each notice right away through its configured channels, with the same content and recipients the async job would have produced.

In SendTextMessageForNodeCmd.execute, the command builds a MessageContext from the execution, sets the timing event, and turns the node's message models into MessageInfo objects via buildSendModelInfo. Then only the async branch does anything: MessageScheduleHelper.sendMessageAsync. When async is false, the command returns with nothing sent, and a comment admits exactly that. So the sync flag is not "send now". It is "build and discard".

The fix is to give the sync branch real work. The async job presumably prepares each MessageInfo with MessageScheduleHelper.buildMessage, which fills content and title in place, and then dispatches it. I want the sync path to prepare messages the same way so they match. buildMessage is private in MessageScheduleHelper, so I widen it to package visibility rather than copy its templating logic. Copying would let the two paths drift apart. For each model I run buildMessage(ctx, info) and then execute a SendMessageCmd with false inline on the current commandContext. I assume that argument keeps SendMessageCmd from going async again; that still needs a check. Running it inline keeps the send inside the caller's command context instead of opening a nested one. An empty model list simply sends nothing. buildMessage mutates the info in place, which is fine here because each info is used once.

The comment on the branch needs to describe the new behaviour. Package visibility only works if SendTextMessageForNodeCmd can reach buildMessage from its package, which probably holds, and the compiler will confirm it. Nothing else about the async path changes.

The test deploys a model whose Approve node has an inMsg notice with sendevt "sync", content "n:sync", and recipient 8. It starts the process and clears CALLS. Inside the executor, it reads the "audit" UserTask's inMsg through ProcessDefinitionUtil.getFlowElement and runs SendTextMessageForNodeCmd on the task's execution with timing event "sync" and async false. It asserts that CALLS is exactly one entry, "null [8] n:sync". That pins both facts: the notice goes out at once, with no job involved, and it goes out only once, through the expected channel.